The FeedbackViewModel factory in app.di12, CheckoutViewModelFactory2, is typed and written against the unclear names Li.a_2, Ii.a_2 and scope.e rather than the dependency-injection library's own scope and parameter types. That makes it hard to read, hard to check against the Koin API, and out of step with the sibling factories being brought in line. The factory should declare and resolve its dependencies through Koin's public API, and it should build the view model exactly as it does now.

Today CheckoutViewModelFactory2 is a function object from (Li.a_2, Ii.a_2) to FeedbackViewModel. On each invoke it does five lookups through scope.e, each keyed by a class with null as the second and third arguments, for FeedbackForm, AnalyticsManager, TranslationFormatter, AnalyticsTracker and ConfigManager. It passes them by name into the FeedbackViewModel constructor. The params argument is never read. The odd receiver and method names give no clue what they are, but they are used exactly like Koin's scope resolution: a class, a qualifier and a parameters argument. So I will type the factory as (Scope, ParametersHolder) -> FeedbackViewModel, import both from Koin, and call scope.get with the same class, null and null. I won't switch to the reified get() overloads or a `viewModel {}` DSL, because keeping the explicit three-argument form changes only the names and leaves behavior untouched.

The arguments stay named and in the same order, so which lookup feeds which constructor parameter cannot change, and lookups still run on every invoke. Unlike WalletViewModelFactory and PromotionViewModelFactory, this factory needs no Android context lookup, so no androidContext import is needed. The other factories in app.di12 get the same type change, and where each factory is registered probably needs a look so it still accepts the new function type. A test should resolve FeedbackViewModel from a Koin module that provides the five dependencies and assert that each one reaches its intended constructor parameter.